The record-form tests keep repeating a long cast chain that finds the fields container, picks the child at an index and then looks up a sub-view such as the name, lock, delete or generate button. This makes the tests noisy and hard to read. Test authors want a short, shared way in the test base class to get the whole row view for a field at a given index.

Right now the abstract AppTest base class has a `field(Activity, int)` helper. It casts `R.id.record_fields` to a ViewGroup, takes `getChildAt(index)` and returns that child's `R.id.field_value` as a TextView. That covers only the value view. So RecordsTest spells out the whole `((ViewGroup) form.findViewById(R.id.record_fields)).getChildAt(i)` chain every time it needs `field_name` or `field_generate`, and goes through a local `fields` variable's `getChildAt` for `field_lock` and `field_delete`. Several of those calls are wrapped across two lines.

I'll add a protected static `row(Activity, int)` that returns the child View at that index, and rebuild `field` on top of it, so the container lookup lives in one place. Returning a plain View, not a typed sub-view, keeps it general. Callers can still call `findViewById` themselves, and some of them use `assertNull` on optional buttons. The `android.view.View` import is needed. No behaviour changes, so the existing assertions themselves act as the check. Afterwards, every test that indexes `record_fields` children moves to `row`. Places that still need `getChildCount` keep their local `fields` variable.